The lock-screen overlay has two problems. If the "Options" preference matches neither the category branch nor the other branch, the article list is empty and the overlay crashes with an IndexOutOfBoundsException while it is being built. Tapping "read more" on an empty picker should also do nothing. Separately, the notification receiver is only unregistered when the user presses skip. Leaving the lock screen another way, such as with the back key, leaves it registered and it keeps handling "Msg" broadcasts after the fragment is gone.

In infiniteScroll, the "Options" preference defaults to "". That value matches neither branch, so listAll stays empty. The code then calls onItemChanged(listAll.get(0)) unconditionally, which throws. The read-more click handler has the same weakness: it turns infiniteAdapter.getRealCurrentPosition() into a listAll index with nothing there to index. I'd rather guard both spots than invent a fallback option. An empty picker is an honest result when no articles match. Picking a default branch would hide a misconfigured preference. So the first onItemChanged only runs when listAll is non-empty, and the read-more onClick returns early when it is empty. I'll also update the comment about the "" default so it no longer describes a crash.

The receiver problem is lifecycle. onNotice is registered with LocalBroadcastManager under action "Msg", and only the skip button unregisters it. The natural home for the missing cleanup is onDestroy, which runs on every way out. I'll unregister there using getActivity(). Unregistering a receiver that skip has already removed should be harmless for LocalBroadcastManager, but that's worth confirming. I'll update the registration comment to say onDestroy covers the other exits.

Tests should cover both fixes. First, with "Options" set to a value that leaves listAll empty, opening the fragment must not throw, listAll must be empty, and clicking readmore must open no dialog. Second, build the lock-screen activity, destroy it without pressing skip, then send a "Msg" broadcast. The fragment must not react, for example modelList stays null.